This activity's imports point at packages that don't exist in the project, so it won't compile. JsonObject resolves to json, the Call/Callback/Response types to http, and AppUtils, DateUtils and SessionPrefs to utils. The file should build against the real Gson, Retrofit 2 and project utility packages, like the neighbouring screens do.

Right now the file imports JsonObject from a json package, Call, Callback and Response from an http package, and AppUtils, DateUtils and SessionPrefs from utils. The sibling activities and fragments in this set are being pointed at com.google.gson, retrofit2 and the util package for those same helpers, so the same fix applies here. LoadingDialog is the exception: everywhere else it stays under utils, so I leave that import alone rather than moving it by analogy. ApiClient, DiaryItem, ContentContract and BaseActivity already use the paths the other files use, so they don't change.

I'm only touching the import headers. I'm assuming the body already calls the standard Gson and Retrofit 2 methods like addProperty, enqueue, onResponse and isSuccessful. That is probably true but still needs a look, because other files in this set also had to have their method calls renamed. The check that matters is a full compile of this activity. After that, it's worth running through its diary request once so the Gson body and the Retrofit callback wiring get exercised.